The login row wrapper no longer builds: `FormState` now lives in the menu model package, and `MenuItemRow` in `MenuScreenKt` now takes only a modifier and the form state. The wrapper needs to match so the menu row renders again.

Today `LoginComposableWrapper` imports `FormState` from `app.forms`. In its default branch it casts the payload to that type and calls `MenuScreenKt.MenuItemRow` with the modifier, the state, the composer and a `changed` value built by `RecomposeScopeImplKt.updateChangedFlags`. Both the old import and the four-argument call no longer resolve, because the type has moved to `app.menu.model` and `MenuItemRow` now takes just the modifier and the state. I'll point the import at the new package and call `MenuItemRow` with those two arguments.

The cast stays. As the comment says, a payload that is not a `FormState` still throws. After the fix, `changed` is computed but never passed on. It is probably harmless, but it is worth a look whether the composer handling here still makes sense. Any other callers of `MenuItemRow`, or other users of the old `FormState` path, need checking too. A test should confirm that a `FormState` payload in the default branch renders the row and returns `Unit`.